EngineBase's network methods carry names that say the opposite of what they do. The one that sends a message is called receive(opcode, value), and the one that polls for an incoming message is called handleRequest. Anyone reading the network tests or the script bindings gets misled. The sending method should be called send and the polling method receive, and the tests should read accordingly.

Today the NetworkTest poll helper calls game.handleRequest(message) each loop. It breaks once the type stops being 3 and otherwise sleeps 20 ms, for up to 250 tries. The round-trip tests assert on game.receive(42, items) and game.receive(9, empty value), which actually send data out. The failure case asserts that receive(1, ...) returns false after a failed connect. So "receive" means send and "handleRequest" means receive, and this naming is the whole problem. Nearby there are more mislabels of the same kind. setScreenSize only arms a one-shot capture. hasResource opens a URL. resumePlayback and pausePlayback in ScriptInterpreter are swapped.

I'm renaming rather than adding aliases, because the wrong names would keep confusing readers. Since receive is currently taken by the send overload, I have to rename both methods together, or the signatures would collide in meaning. Every call site has to follow: the ScriptInterpreter opcode dispatch for both methods, SceneStack's playback calls, and this test. The behavior and assertions stay the same. The "[1,32,42,...]" and "[1,11,9,[]]" expectations, the type-0 result after a failed connect, and the false send result all still need to hold. That shows the rename changes no behavior. The doc comment on poll also needs to name receive.